Two test classes each carry their own copy of the same code that captures what the app prints to standard output while a step runs. KeypadTest has a private helper for it, and DialogsTest repeats it inline. The capture logic should live in one shared place so every test uses the same behaviour and stdout is always restored.

Right now KeypadTest has a private static `printed(Runnable)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the step, restores the old stream in a `finally`, and returns the captured text. DialogsTest's `answer` does the same swap by hand and also waits inside the redirect. Device is already the shared helper class for these tests (`waitFor`, `waitForDialog`, `click`), so I'll move the method there as `public static` and call it as `Device.printed` from both tests.

The call in KeypadTest keeps the same shape. I'm only changing the receiver, and dropping the now-unused `ByteArrayOutputStream` and `PrintStream` imports. DialogsTest gets simpler too. It wraps `Device.answered` for the bridge path in the shared capture, then asserts that the output contains either "문자인증성공" or "인증실패" instead of polling. The key property to keep is that stdout is restored even when the step throws, for example when an assertion inside it fails. Otherwise every later test would lose its output. The existing 080-call test should still see its log once the capture moves.